When a device is added to a track or removed from it, the track that hosts the device's remote-control pages is never told. A controller watching the track's change count cannot tell that it needs to refresh. The host should be informed on both add and remove.

At present DeviceNode only hands out its first remote-controls page through getRemoteControls(). Nothing happens when the device enters or leaves a parent. Track is a RemoteControlsHost that counts the changes it is told of, so an add or remove that it never hears about leaves a controller with stale pages. I will give DeviceNode two protected hooks, onAddedTo(ParentHost) and onRemovedFrom(ParentHost, directUndo). Both call a private helper. The helper asks remoteControlsContainer for its host and, if one is set, calls onRemoteControlsChanged with the first page. Track.addDevice then calls onAddedTo after addChild, and removeDevice calls onRemovedFrom before removeChild. That ordering means the host is still reachable in both cases.

I am keeping these as overridable hooks rather than inlining the call in Track. Subclasses such as ModulationDeviceBase probably need to hook in here to register with the track. Those overrides should call super so the host still gets notified. The null check covers a container with no host yet. A test should check that adding and then removing a device each move the track's change count.